Type lists are fetched from TypeList with bare numbers such as 3, 4, 6 and 27. Readers cannot tell which list is meant without comments like "type list 3", and a mistyped number gives the wrong records. Callers should name the list they want so the code reads clearly and is harder to get wrong.

In QuestUtil, the country lookup calls getTypeList(3) and the document-type lookup calls getTypeList(4). The comments have to explain what those numbers stand for. The same literals show up in many views and dialogs: 3 for country codes, 6 for geographies, 27 for dates. They also go into objectFromInd, addToList and removeFromList. Code that casts the entries to TypeCountryCodeRec or TypeGeoRec relies on the right number, so a typo would surface only at runtime, for example as a ClassCastException. I want named constants on TypeList, TYPE_COUNTRYCODE, TYPE_DOC, TYPE_GEOGRAPHY and TYPE_DATE, whose values keep the existing numbers.

I prefer constants on TypeList itself over per-caller local definitions or an AppConst entry, so there is a single source that every caller references. Behaviour must not change. Each constant has to equal the old literal, and the main thing a test should pin down is that, for example, TYPE_COUNTRYCODE is 3 and TYPE_GEOGRAPHY is 6. Every other call site passing a literal needs the same replacement. Comments that still say "list 3" could be updated later.